The player layout keeps the time of the last playback error in a field called `lastPosition`. The name suggests a playback offset, so anyone reading the error and completion handling is misled, and a comment has to explain it. The field should carry a name that says what it holds. Retry behaviour on errors and completions must not change.

In the event handler, case 5012 (error) skips the event when `layout.lastPosition` is positive and less than 1000 ms old. Otherwise it stores the current time in `lastPosition` before calling `retryPlay` while the window is visible (0), so errors raised during the retry fall inside the window and are skipped. Case 5003 (completion) retries only if at least 1000 ms have passed since that stamp and the window is visible. The value is always a timestamp and never a position, yet the name and a comment in VideoViewLayout ("Position is cleared…") suggest otherwise. I rename the field to `lastErrorTime` in VideoViewLayout and in both cases here.

The reset to 0 in VideoViewLayout has to follow the rename. That reset is what lets the first error on a new stream pass the `> 0` guard. I also trim the comment that explained the odd name. This is a rename only, so every comparison and the 1000 ms window stay exactly the same. A test should pin down that a second error within one second is ignored, that a completion within one second of an error does not retry, and that the first error after a reset does retry while visible.